The logic that holds back a refresh while a load-more page is still outstanding is copied into four places in the community members list fragment: the pull-to-refresh listener, the programmatic reload, the list callback and the error callback. The copies already differ slightly, since only some of them clear the cursor again. Any future fix to this fragile ordering has to be made four times and could drift. I want this logic in one place, with exactly the same behaviour for users: no duplicated rows, no lost refresh, and a failed page still releases a held-back refresh.

Today, both the pull-to-refresh listener and the reload method clear `marker` and then either send `requestData()` or, if `loadingMore` is set, raise `refreshPending`. When the awaited page comes back, `onListCommunity` clears `loadingMore`. If a refresh was pending, it clears the flag, clears `marker` again, sends the request and returns without applying the stale page. `showErrorMessage` repeats the same steps but has no return. Nothing here is wrong in itself. The problem is that the same decision lives in four copies.

I'll pull it into two private helpers. One asks for the first page now or defers it. The other ends the load-more wait and reports whether it sent the deferred request, so `onListCommunity` can return early and `showErrorMessage` can ignore the result. I'm dropping the second `marker = ""`. Both callers clear it before deferring. Since the stale page is skipped, the cursor should still be empty. I still need to check that nothing else writes `marker` between the deferral and the response, for example the load-more trigger itself. In the new helper, `loadingMore` is cleared without a check. That matches the old result, because `refreshPending` is only set while `loadingMore` is true, so a non-load-more response still falls through unchanged.

Edge cases to keep: two refreshes during one load-more should give a single first-page request. A failed load-more with a refresh pending should still send it. A refresh with no load-more in flight should go out right away. Tests should cover three things. First, a refresh during load-more: the late page is discarded, exactly one request goes out with an empty cursor, and the list is replaced. Second, the same case on the error path. Third, plain load-more still appends.